The line total in the dish-order adapter is held in a local variable named `tv333`. That name reads like one more TextView next to `tv22` and `tv33`, but it is really the quantity typed by the user multiplied by the item price. The same misleading name appears in every place that recomputes the total: the four weight-unit switches (千克, 斤, 两, 克) and the quantity text watcher. Anyone reading or changing the pricing math can easily take it for a view. The variable should get a name that says what it holds. What the user sees must not change.

The adapter recalculates the line total in five places. The four unit handlers each store the chosen unit in `SPUtils` and set `tv22` to the unit price. Then, inside a try block, they multiply the parsed `ed11` text by the parsed `price`. If `tvshow_1` currently shows that unit, they write the result to `tv33` through `StringUtils.formatDecimal`. For 千克 the result is written as is, for 斤 it is divided by 2, for 两 by 2 and then 10, and for 克 by 1000. The text watcher does the same multiplication with the new text `s`, then runs all four unit checks one after another. `price` therefore works as a per-kilogram price, probably, and the product is a per-kilogram total that each branch scales.

In all five places the intermediate value is called `tv333`. The prefix and the repeated digit copy the view fields `tv22` and `tv33`, so the name looks like a widget reference. Right beside `tv33.setText(...)` it is easy to misread `tv333` as another view, or as a typo for `tv33`. That confusion is the whole problem. The arithmetic is correct.

I'll rename it to `total` at every declaration and every use, and change nothing else. The five blocks are clearly duplicated, and a shared helper taking the quantity and the unit could replace them. I'm not doing that here. It would change how the unit checks and the exception handling fit together. The text watcher in particular checks all four units without an else chain, so a refactor would need its own review. A pure rename cannot change behaviour, which keeps this step small and easy to verify. I'm also keeping the boxed `Double` type and the `+ ""` string concatenation exactly as they are, so the values passed to `formatDecimal` stay identical.

The edge cases stay as they are now. An empty field or a lone "." makes `Double.parseDouble` throw. The empty catch swallows it, and `tv33` keeps its previous value, as the comment in the watcher says. A non-numeric `price` fails the same way. Every unit branch still compares against the same literal unit strings. Each variable is local to its own try block, so reusing the name `total` in five places causes no shadowing or clash. I do need to catch every reference, because one missed `tv333` would stop the code from compiling.

The same cleanup applies to similar names elsewhere. In the receipt printing, `judge` holds the amount eligible for the member discount, and it becomes a name that says so. In the takeaway list holder, `ten` holds the milliseconds left in the ten-minute accept window, and it becomes a name for the remaining time. Both are likewise renames only. The `<= 0` timeout check and the discount factor stay as they are.

A test should pin down that the displayed total is unchanged for each unit. For example, with a quantity of 2 and a price of 30, `tv33` should show whatever `formatDecimal` gives for 60 under 千克, 30 under 斤, 3 under 两 and 0.06 under 克. That should hold both when the quantity is typed and when the unit is switched. A second case should clear the field and check that the previous total stays on screen.